The animation classes and the timed runnable in BaseNode2D read frame timing from the engine's own com.solbelor.glengine3d.engine.time.Clock. They should use the application's shared frame clock in app.clock instead, so that every animation advances by the same measured frame duration.

AnimationRotate works in auto-FPS mode. There it takes the whole number of frames elapsed by truncating Clock.frameDuration() to an int, then clamps the last update to the frames left so the total rotation comes out to endAngle - initAngle. Color, scale, move and the delayed runnable in BaseNode2D read the same static call. The step is simply to point all of them at FrameClock.frameDuration() from app.clock and leave the arithmetic alone. The cast, the clamping and the fractional truncation all stay exactly as they are.

I'd rather swap the source in every caller at once than keep the old Clock around as an adapter. Two clocks running side by side could drift apart and leave some animations out of step with others. Other users of the old Clock probably exist too and still need a look. A test should fix the frame duration, including a value below 1, and check that rotation ends exactly at endAngle.